Several names in the video player code are meaningless or misleading. The title setter on the controller builder carries a stray "2", and the seek callback's parameter is just `i`. Rename them for readability, with no change in behaviour.

In the video player activity, the controller is built through `VideoControllerView.Builder`, and the title is passed via `setVideoTitle2`. The "2" suffix means nothing. Nothing in what I'm touching suggests there is a competing first version of the setter. The activity also implements the controller's callback `seekTo(int i)`, which forwards straight to `mediaPlayer.seekTo`. The value is a playback position, so `position` says what it is. I'm renaming rather than adding an overload, because keeping both names would only carry the confusion forward.

The builder method and the interface declaration both live in `VideoControllerView`, so I rename them there at the same time. The activity needs to match. The method rename breaks any other caller of `setVideoTitle2`, so I need to search the project for one. The parameter rename doesn't affect callers at all. While I'm at it, I tidy similar throwaway names elsewhere: `s1`/`s2`, `alert11`, `v1`/`v12`, `i`/`j`. I also fix `calculateWidth` in the resize view, which actually holds a height. No behaviour changes, so the check is simply a clean build and a video that still plays, shows its title, and seeks.